The dispatcher case that renders the playback modes section passes its mode-change callback with a static type that does not match the parameter `AudioScreens.PlaybackModesSection` declares, so the file does not compile. The call needs to type-check so the screen builds and renders again.

In case 3 of `ActionDispatch`, the code pulls the captured values out of the holder, casts the composer and the changed-flags argument, and calls `AudioScreens.PlaybackModesSection` with `queueSettings`, `bool`, `unaryFunctionForModes`, `binaryFunction`, the composer and `ComposeFlags.updateChangedFlags(1)`. The third argument is probably held as the project's own unary-function type or as a plain object. The section's parameter is probably Kotlin's `kotlin.jvm.functions.Function1`, and the compiler rejects the mismatch.

The smallest fix is to cast that one argument to `kotlin.jvm.functions.Function1` at the call site, the same way the neighbouring values are already cast inline. Changing how `unaryFunctionForModes` is declared or captured would touch more of this class for no gain. The cast only holds if the captured object really implements `Function1`; otherwise it throws `ClassCastException` when this case runs. I still need to check where the lambda is created. A test should open the playback modes section through this dispatcher and confirm that changing a mode reaches the callback.